The in-app update currently writes the downloaded package into a "JianbaoDownload" folder at the top level of external storage. It then reads the package back from that same spot to check its signature and install it. The update should instead land in the standard public Downloads directory, under the same subfolder and file name, so users find it where they expect. The existing signature check and install should keep working unchanged.

In downLoadApk2, three things refer to the same file at Environment.getExternalStorageDirectory() plus "JianbaoDownload/IdentificationTreasures.apk": the delete of a stale file, the DownloadManager request, and the later install step that checks hasOwnSignature on the file. The request passes "JianbaoDownload" as the public directory type to setDestinationInExternalPublicDir. That creates a non-standard top-level folder rather than using one of the Environment directory constants. All three locations have to move together. If the request writes to Downloads while the delete or the signature check still looks at the storage root, the check reads a missing or stale file and the user only sees "安装包校验失败".

I'll use Environment.DIRECTORY_DOWNLOADS as the public directory type and pass "JianbaoDownload/IdentificationTreasures.apk" as the sub-path. Both the pre-download delete and the install-time File will be built from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so all three resolve to the same file. The subfolder and file name stay as they are.

A test should assert that the request's destination ends with "Download/JianbaoDownload/IdentificationTreasures.apk". It should also check that, on completion, a package that cannot be verified only toasts "安装包校验失败". A package with the app's own name and signature at the new path should start an ACTION_VIEW whose data is Uri.fromFile of that path.